Pausing or stopping a multithreaded task such as a split before it has begun running does not behave sensibly. A pause asked for before start is never applied once the task runs. A waiting pause does not wait for the task to be running. An early stop leaves the task unable to run and its subtasks impossible to stop. Pause requests made before the task runs should take effect once it runs. An early stop should leave the task untouched so it can still run in full.

Today, MultithreadedTask.pause() acts immediately only when the state is RUNNING. For other states that are not PAUSED, STOPPING or STOPPED, it postpones the pause with a listener that fires only on onTaskResumed. A task that has not started never sends a resume, so a pause(false) before start is silently lost. pause(true) also returns without the task being paused. stop() checks state without STATE_LOCK and pushes a NOT_STARTED or STARTING task toward STOPPING. That probably keeps start() from running it, and its subtasks, never started, cannot be stopped.

I will make the postponed listener also react to onTaskStarted by treating the start like a resume. With wait set, pause() will wait on STATE_LOCK while the state is NOT_STARTED or STARTING, then go on to the normal RUNNING path. For stop(), I prefer ignoring NOT_STARTED and STARTING over trying to unwind a half-started task. A test on a Split with a Count subtask should pin down three things. A pause(false) before start ends in PAUSED. A pause(true) issued while holding STATE_LOCK right after startOnNewThread returns with both the split and its subtask PAUSED. A stop before or during start leaves the split NOT_STARTED, lets the count reach 1000, and ends STOPPED.